Today the update check reads only the regular signed manifest, so devices enrolled in the test program never see test builds. The check should also consult the test-channel sheet when test mode is on, and keep the normal decision for everyone else.

At present checkForUpdate ignores its Context, which is even marked with @Suppress("UNUSED_PARAMETER"). It simply calls decideUpdate on fetchManifest(manifestUrl) for the given version code, channel and flavor. Test mode is a per-device setting, probably kept in TestModeStore, so the check needs the context to read it. Without that, the test channel can never take part in the decision. The test-channel flow already lives in TestChannelCheck, which consults CanalDePruebas.comprobar with a manifest fetcher, a test-manifest handler and a mapper from manifest to UpdateState.

Rather than copy that branching into the repository, I delegate to it. I build TestChannelCheck with the context, the repository itself, the URL and the other arguments, run it through startWithTrue, and cast the result to UpdateState. That means the unused-parameter suppression goes away. TestChannelCheck's collaborators also have to move to the manifest-typed lambdas, ManifestFetchLambda and UpdateDecisionMapper. The cast is risky, so a test should check two things: with test mode off, the result still matches decideUpdate on the fetched manifest, and with it on, the result is an UpdateState that reflects the test sheet.